The annotation-based runner finder doesn't fit JUnit 4's runner API. Its result and parameter types aren't JUnit's runner type, and its base class isn't resolved against JUnit. It should plug into JUnit as a real runner builder, so annotated test classes can be resolved to working runners.

Today `AnnotatedRunnerFinder` extends `RunnerBuilder` without importing it from `org.junit.runners.model`. So that name probably doesn't resolve to JUnit's builder. `runnerForClass` and `createRunner` are typed in terms of `TestRunner`, whose origin is unclear. It certainly isn't `org.junit.runner.Runner`, which is what a `RunWith` annotation's value and JUnit's builder contract deal in. The fix is to import JUnit's `Runner` and `RunnerBuilder` and retype both methods. I'm not adding an adapter layer, because the class's logic already reflects on runner classes with a `Class` constructor.

The lookup logic stays the same: walk the class chain for the first `RunWith`, return null if none is found, and try `getConstructor(Class.class)` first. A test should pin down that a `JUnit4`-annotated class yields a `JUnit4` runner, and that an unannotated static nested class yields null. An inner class of an annotated outer class should get the outer class's runner, built with the fallback builder, probably via the builder-taking constructor after `NoSuchMethodException`. A runner with no usable constructor should surface as `InitializationError`. Any callers that still expect `TestRunner` need a look.